In the battle screen's fever mode, a player can hit every note in the row. Pressing another key after that is not safely ignored today. Such a press should score nothing. The row should then move on normally: once the first note leaves the screen, the current note steps back to 9.

hitNote checks that the flash has ended (flashStep == 3), that play is running, that no level-up banner is showing, and that transitionX is 0. It then reads noteX[currentNote] to see whether the note is on screen. In fever any key counts as a hit, so a player can advance currentNote through all ten notes. After that, currentNote equals noteX.length and the bounds check indexes past the array. I'll put currentNote < noteX.length first in the condition so the short-circuit stops before that read. The other option is clamping currentNote where it advances, but that would change how the row scrolls on. Guarding the press is the smallest fix, and the comment should be updated to say it.

The test enters fever by setting comboTimer to 116 and hitting once. It places all ten notes on screen and hits the remaining nine. It then checks that currentNote is 10, and that a further press (key -1) leaves roundScore unchanged. It also steps frames until currentNote drops to 9.